The reflective call that clears the forced display density for the current user is written out twice: once in the density setter's clear branch and again in the full reset. The two copies can drift apart, so there should be one shared clearing path. Behaviour must stay exactly the same.

Right now, when the density setter gets no value, it looks up clearForcedDisplayDensityForUser with two INT parameters on the window manager type. It invokes that method with Display.DEFAULT_DISPLAY and USER_CURRENT. resetOverrides makes the same lookup and invocation, written on one line, and then calls clearForcedDisplaySize. If one copy is edited, for example to change the user or display argument, the two clear paths would stop matching. I'll move the lookup and invoke into a private helper, clearDensity(wm, type), and call it from both places.

The helper takes the same wm and type that the windowManager lambda already passes in. It does not fetch the service again, so errors still come out through the existing try in windowManager. Argument order and method signature stay the same, and in resetOverrides the density is still cleared before the size. The set branch keeps its own direct call. A test should check that clearing through the setter and through resetOverrides both invoke clearForcedDisplayDensityForUser with the default display and the current user, and that resetOverrides still returns false when reflection throws.